The mall model classes name the body parameter of every HTTP success callback `string`. The name only repeats the type and says nothing about what the value is, which makes the parsing branches and the forwarding to the caller harder to read. The callbacks in this class and in the other mall models should use one meaningful name for the response body. No local variable in the same method should be left with that name where it could be confused with the callback's body. Runtime behaviour must stay exactly as it is: the same parsing, the same empty-body rules and the same values passed to callers.

Every anonymous `HttpUtils.HttpCallback` in this model overrides `onSuccess(String string)`. It then checks the value against "" (and, for the collect check, "false"), parses it with `GsonUtil` into fields such as `mallShop`, `addressList`, `mallGoods`, `mallGoodsEvaluateList`, `recommendMallGoodsList` and `currentGoodsSpecs`, and usually hands the same value on to `requestCallBack`. The name `string` tells a reader nothing except the type. It is also easy to misread in expressions like `"".equals(string)`. I want to call it `data`, since it is the response body the server returns.

One method needs more than a mechanical rename. `requestChangeCollectState` already has a local `CommonReqData.AddUserCollectReqData data` that holds the request body it serializes. Both the cancel and add branches build anonymous callbacks inside that method. If their parameter becomes `data`, it shadows the outer local within `onSuccess`. Java allows that for anonymous classes, but a reader would then have the request body and the response body under one name a few lines apart. So I'll rename the local to `reqData` and update both `GsonUtil.gsonString(...)` calls that serialize it. Leaving the local alone and choosing another parameter name such as `body` only here would break the consistency I'm after. Renaming the request object is the smaller and clearer move.

Nothing about behaviour should move, so I have to check each branch against its current logic. The shop request still resets `mallShop` to null before parsing and always forwards the body. The address request still reports an empty body through `onFail` and replaces `addressList` with a new empty list. The collect check still treats any non-empty value other than "false" as collected. `requestGoodsDetail` still derives the collect state from a `getCollectFlag()` of "2". The evaluate request still tries `getInt("total")` and logs on `JSONException` while parsing the list anyway. The specs request still passes "" to the caller on success. The add-to-cart callback still forwards the body untouched. The explanatory comments refer to "the body" and "the raw body" rather than to the parameter name, so they stay accurate.

The same convention should hold across the mall models. The good-shop, buyers-show and coupon-center models name the parameter the same way and check `string != null` rather than an empty string. The goods-type model's search and stair-type callbacks name it the same way but check for an empty string instead, and so does the all-type model's callback, which also has a "null" check. I'll rename the parameter there too, keeping each null, empty or "null" comparison exactly as it is. I won't switch those null checks to empty checks, because that would change behaviour. Beyond the files I touch, other implementers of `HttpCallback` probably use the same name, and those would need a look if the project wants it applied everywhere.

The `onFail` or error overrides in these callbacks are not part of this rename. I'll leave their signatures alone. Because `onSuccess` is an override, a parameter name change cannot affect dispatch or callers. The real risk is a missed reference, and the compiler would report that as an unresolved `string`. A slip in `requestChangeCollectState` would be worse: if either serialization call ended up pointing at the callback parameter instead of `reqData`, it would not compile, because that parameter lives only inside `onSuccess`.

Tests should lock in that nothing observable changed. For this model, I'd feed an empty and a non-empty body to each callback. Then check that the fields and the value passed to `requestCallBack` match today's results, including `onFail("")` for an empty address or specs response. For the collect toggle, I'd check that the posted JSON is still the serialized `AddUserCollectReqBean(0, goodsId, 2)` on both endpoints, and that `isCollectGoods` flips only in `onSuccess`.